Submitting a new search while the list shows a page that has more results to come can list the new query's answer twice. Each answer should appear exactly once, so the results match what the server returned and paging keeps working afterwards.

Today resetList clears the rows through clearConsultantRowViewModels without notifying the adapter, and the comment says it relies on the next loadConsultants to call notifyDataSetChanged. Meanwhile the scroll listener asks for the next page whenever the last item looks completely visible and mPresenter.hasMoreRecords() is true. Right after a new query, hasMoreRecords probably still reflects the previous page, and an emptied list probably counts as "last item visible", so onScrolled fires a second onSubmitSearch and its rows are appended too. I notify as soon as the rows are cleared, and I only page when the adapter already has rows, so a cleared list waits for its first page.

The test searches "brian" while 20 rows with more to come are listed. It waits for one row, sleeps long enough for a stray second answer to arrive, settles, and asserts the count is still 1. It then searches "an" again so the existing scroll-to-19 check that expects 22 rows still covers normal paging.